The download helper and the download screen open the "mov" preferences with a bare 0 as the mode, which hides the intent. Two small helpers, the storage-mounted check and the recursive delete, carry throwaway flag variables for simple boolean results. The code should read clearly: the private mode should be named, and the helpers should return their result directly. Behaviour must not change, and values already saved under "mov" must keep working.

Today DownloadHelper writes the "update" flag through `getSharedPreferences("mov", 0)` in both branches of the size check, and the download activity reads "size" the same way. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes only readability. The file name stays "mov", so earlier saves are still read. DownloadHelper already uses a `context` argument, so `Context` is probably imported there. The download activity needs the `android.content.Context` import added. I keep the two preference blocks as they are rather than folding them into one shared helper. That would be a bigger change than this cleanup needs.

`isStorageMounted` sets a local flag to false, flips it when the state equals `Environment.MEDIA_MOUNTED`, and returns it. Returning the `equals` result directly gives the same value: true only for that exact state, so a read-only mount still gives false. `deleteRecursive` has the same pattern around `!f.exists()` after `f.delete()`. I return the expression directly, and the listing, the recursion and the log line stay as they are. A check should confirm that `isStorageMounted` is true for MEDIA_MOUNTED and false for MEDIA_MOUNTED_READ_ONLY. It should confirm that `deleteRecursive` returns true once a directory tree is gone and false if f survives. It should also confirm that values written before the change are still read back from "mov".